Event posting and screen/display helpers are scattered. Some classes post through a class called EventBus in com.ralvodor.event. Screen helpers are imported from several packages, such as common.ui.util.ScreenUtil, app.common.util.ScreenUtil, util.ScreenUtil, screen.ScreenUtil and DensityUtil. Each of these exposes slightly different methods for status bar height, dp conversion, screen width in dp and network checks. The class-switch activity is one of the affected callers, and the same pattern appears across adapters and views. We want every caller on one event-posting helper and one set of display utilities. Behavior should stay the same: the same events are posted and the same measurements are produced.

The class-switch activity posts SwitchClassEvent through EventBus.post from three places. Type 1 goes out for enrollment progress. Type 2 goes out on the non-GPS-guide branch. TYPE_SELECTED, with the chosen CheckinClassBean, goes out from onClassSelected. Each post comes with a call to closeSwitcher. The activity also pulls ScreenUtil from common.ui.util. It uses that class to choose the top block background through supportsLightStatusBar and to size the block through getStatusBarHeight.

The event-helper consolidation is straightforward here. I swap the import to EventBusHelper and call EventBusHelper.post with the same event objects. Event types, payloads and the ordering with closeSwitcher all stay as they are. Subscribers listening for SwitchClassEvent should be unaffected, provided EventBusHelper forwards to the same bus. That needs a quick look before I rely on it.

For the screen helpers I switch ScreenUtil to the com.ralvodor.util package and keep using it for supportsLightStatusBar. Status bar height moves to DisplayUtil2.getStatusBarHeight, which matches how the other callers are moving measurements onto DisplayUtil2. The other callers move dpToPx and dp2px to DisplayUtil2.dipToPx, screen width to DisplayUtil2.getScreenWidthDp, and network availability to ConfigUtil.isNetworkAvailable. A few ad adapters drop their old ScreenUtil import and call DisplayUtil2, so I need to confirm that DisplayUtil2 actually resolves in each of them. I also need to check that com.ralvodor.util.ScreenUtil really provides supportsLightStatusBar. One more point to confirm is whether the (Context) cast on this still picks the right overload in DisplayUtil2.

To test this, I'd verify that each trigger posts a SwitchClassEvent with the expected type. Selection should carry the bean. The switcher should close in each case. On devices where the top block is shown, its height should equal the system status bar height, and its background should still follow light-status-bar support.